The emergency-contact form in the new-contract flow does not compile against the current contract API and network callback. Loading the contact-relationship options is broken, so the relation picker has nothing to show. The form needs to build again and fill the relation list from the server as it did before.

EmergencyForm.getRelations reaches the relations endpoint through the property-style accessor `.relations` and passes its success handler to NetCallback under the name `success`. ContractApi now declares a Kotlin function, getRelations(), mapped to GET commons/contact-relationship and returning Call<Relation>, so the property form no longer resolves. NetCallback elsewhere is called with `onSuccess` (and `needLoading`), so the parameter name here is out of date as well. The fix is to call getRelations() and pass the lambda as onSuccess. The body that turns the contactrelationship map into BaseBean entries stays as it is.

EmergencyForm also needs setRequiredTitle imported from the new_contract ext package, which the sibling forms now import too. A test should check that a Relation response fills `relations` with one BaseBean per key, using the key's int value. It should also check that a null relation, or a null contactrelationship, adds nothing and does not crash.